Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14 and 10. Readers have to remember which Android release each number means. These checks should name the release they refer to, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In the TextView subclass, editTextVersion picks setOldDeviceTextAllCaps(true) when SDK_INT is below 14. Later, setAllCaps only calls super.setAllCaps on 14 and up. The comment above the first check says "prior then 4", which probably means 4.0. API 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps both comparisons exactly as they are now: "< 14" stays strict and ">= 14" stays inclusive. SelectionTool's copy_btn uses "> 10" to guard the ClipboardManager and ClipData calls. Its comment says those exist from API 11, so GINGERBREAD_MR1 (10) with the same strict comparison is the matching name.

I am swapping each literal for the constant of the same value and leaving the operators alone. Rewriting the guards to something like ">= HONEYCOMB" would read more naturally, but it would mix style work into what should be a pure rename. The constants are compile-time ints, so no device sees any change. A test would only need to confirm the boundaries: all-caps falls back below 14 and uses the platform path at 14 and above, and copying does nothing at API 10 and copies at 11. Other bare SDK comparisons in the project still need a look.